When a nametag's text is styled, meaning it has sibling parts, nick hiding rebuilds it from the siblings only. Any text held directly in the root component is lost. For example, "<Steve> hi " followed by a "steve" sibling renders without its leading part. The nametag should keep all of its text, with the name replaced in every part and each part keeping its own style.

The nametag replacement has two paths. Flat text with no siblings is handled as one string. Styled text goes through the other path: it starts from an empty component carrying the root style and appends a rewritten copy of each sibling from `method_10855()`. The root's own content is never visited, so it disappears. The existing comment only admits that a name split across two spans is not matched. I could flatten styled text into one string, but that loses per-span styling, which is the whole reason for this path. Instead I'll build a list of the siblings and put the root's own content at the front, taken from `method_27662()`, which probably copies the content without its siblings. The same loop then covers every part. If the root content is empty, it adds an empty part, which should be harmless.

The case-insensitive, word-bounded match on the account name stays as it is. A name crossing spans still isn't matched, and I'll reword the comment to match the new behaviour. Chat has the same flaw and needs the same fix. The tab list does too, and there the per-part rebuild should probably only run when the name is actually found. A test should pass "<Steve> hi " with a "steve" sibling and expect "<Nick> hi Nick" from both the chat and nametag helpers. That pins down that the root text is kept and that both occurrences are replaced regardless of case.